The gift list view holder still hides the gift container for empty slots using the old visibility helper, which is being retired across the project. It should use the project's current helper so that it keeps compiling and behaves like the other screens.

In GiftViewHolder's bind logic, when a position has a gift, the container is filled and a click forwards gifts[position] to giftListener.onGiftSelected. Otherwise the else branch calls binding.layoutGiftContainer.gone() from com.lordavex.who.core.extension. That extension file is probably being reworked so the visibility helpers share one naming scheme, with hide() as the standard way to take a view off screen. Once gone() is removed or renamed, this holder either stops compiling or ends up on a deprecated path.

The fix is to import hide instead of gone and call it on the container. I still need to check what hide() sets, GONE or INVISIBLE, because that decides whether empty slots keep their space in the grid. Holders are recycled, so a later bind that fills the slot must make the container visible again. A test should cover a bound empty slot and then the same holder rebound with a gift.